The YouTube channel view model pulls its JSON, HTTP-call and logging types from short, unclearly named packages such as df, ml, ql and xe. It also reaches for the HTTP client and the shared-preferences helper through package paths that the rest of the codebase is moving away from. This keeps it out of step with the other view models and activities that now use the standard Gson, Retrofit and Timber names. The class should build against those same libraries, with the same caching and paging behaviour as today, so the project compiles consistently.

Today YoutubeChannelViewModel imports TypeToken from df, Call, Callback and Response from ml, Logger2 from ql and Gson from xe. It builds its ApiService through f3.RetrofitClient and gets SharedPreferences from g3.AppUtils. Its logic is simple. The first page of channel videos is fetched, YoutubeConfig.pageToken is advanced from getNextPageToken before the listener is called, and the first page is cached in shared preferences with editor.commit(). A 403 response shows a Toast. Neighbouring classes such as FreeCoursesViewModel are being moved to com.google.gson, retrofit2 and timber.log.Timber, and AppUtils to utils. This class has to follow, or it ends up mixing two sets of types for the same concepts.

I am keeping the change to a straight rename of identities. The imports become com.google.gson.reflect.TypeToken, com.google.gson.Gson, retrofit2's Call, Callback and Response, and Timber. Both Logger2.log calls become Timber.d with the same message text. The client factory moves to network.ApiClient, and the preferences helper moves to utils.AppUtils. I am not touching the callback bodies, the token-advancing order, the commit-before-token-update ordering, or the stored Type used by getFromSharedPreferences. Those ordering comments describe behaviour that callers rely on.

The api field stays typed as f3.ApiService. I still need to confirm that network.ApiClient.getInstance().create() returns something assignable to it, and that its methods return retrofit2.Call, since the enqueue callbacks are now typed against retrofit2. I also need to check that Timber is planted somewhere, or these debug logs will simply vanish. A check should confirm that a cached first page written with the new Gson still reads back through the captured TypeToken. It should also confirm that pageToken still advances before listener.setYoutubeVideos runs.